Passing a BraroFen ticket through a Parcel is lossy and can crash today. When price or tripId is null, writing the ticket throws a NullPointerException. After unparcelling, bookingPrice and isAdrEligible are always null even when the original ticket had values. Calling getBookingPrice on such a copy then fails. Tickets get parcelled whenever they move between activities or through saved state, so a round trip has to give back an equal ticket. That means all four nullable fields keep their values, and nulls stay null without crashing.

Right now writeToParcel writes price and tripId with writeInt. That call unboxes the Integer fields, so a null in either one throws. The BraroFen(Parcel) constructor reads them back with readInt, so a parcelled copy can never carry a null for them. bookingPrice and isAdrEligible are not written or read at all. After a round trip they are left at their default null, even though the public constructor takes both. getBookingPrice returns a long by unboxing bookingPrice, so any unparcelled ticket blows up there.

My fix is to write all four fields with writeValue and read them back with readValue, casting to Integer or Boolean. writeValue records a type tag, and null is one of the tags it supports. That keeps null distinct from zero or false. I could write a presence flag before each primitive by hand, but that adds noise for the same result. Using a sentinel such as -1 would mix up a real value with a missing one. The new reads go after orderStatus in the same order as the writes, because any mismatch corrupts every field that follows. I also need to fix the comments near the constructor and the write method so they describe the new behaviour.

getBookingPrice still throws when bookingPrice is truly null. After this change that only happens when the ticket was built with null, not because parcelling dropped it. I am only updating its comment. Whether it should return a default is a separate question, and its callers still need a look. A test should round-trip one ticket with all four fields set and check that each value survives, then round-trip another with all four null and confirm that writing does not throw and that the nulls come back.